The top-level helpers in this file have one-letter names such as a, b, t, A and z. Their purpose cannot be read at the call sites. Other screens either call them fully qualified, like a call to t for a level string, or import them under a local alias just to make the code readable. Comments also point to each other by letter, for example "0 in e". I'd like every one of these helpers to have a name that says what it does, with all callers updated to match and no change in behaviour, so the explore UI and text utilities become readable and searchable.

Right now this file declares a run of top-level functions named A, a through h, k through p, r through w, and z. There are Compose pieces among them: a program card, a group grid, a group card, the explore screen, a hero card, a program row, a premium crown and the search header. There are also plain utilities: wrapping and unwrapping a selection ActionMode callback, a null check over the first count elements of an array, turning a drawable into a bitmap, two logging helpers gated by Log.isLoggable, two cached ImageVector builders, text metrics params, an input-type check, the level-to-string-resource mapping, and the three baseline and line-height setters. Each one carries a comment that explains what it is, which is a sign the name alone doesn't say it.

The single letters also cause real confusion. The mutable fields b and c, which cache the two icons, share their letters with the functions b and c. "Kept in b" could easily be read as pointing at the grid function. A and a differ only in case. Comments like "OpenGroupAction takes 1 here and 0 in e" or "Undoes A" make the reader jump around to decode them. Callers elsewhere work around it too: one file imports a under the alias workoutCard, and another calls t and g by their package-qualified names.

I'm renaming at the declaration instead of adding more import aliases. An alias only fixes one file, and each caller would pick its own name. Wrapper functions with good names would leave the cryptic originals in place and double the surface. So each function gets a name drawn from what its body and comment already describe: programCard, groupGrid, groupCard, exploreScreen, heroCard, programRow, premiumCrown, searchHeader, checkElementsNotNull, drawableToBitmap, logDebug, logError, accessibilityNewIcon, musicNoteIcon, textMetricsParams, hasInputType, levelStringRes, setFirstBaselineToTopHeight, setLastBaselineToBottomHeight, setLineHeight, and a wrap/unwrap pair for the selection callbacks. The bodies stay exactly as they are. This is purely a naming change.

I'm leaving the @JvmField fields b and c alone for now. They're exposed as fields and may be read from Java, so renaming them needs a separate check. Their comments ("kept in b", "kept in c") stay accurate. The comments that name functions by letter do need updating: the OpenGroupAction note in the grid, the Locale.ROOT note in the hero card, the OpenProgramAction note about the list in the explore screen, and the "Undoes A" note in the unwrap helper.

Outside this file, every caller has to move to the new names. The file that imported a as workoutCard should import programCard directly and call it by that name. The course row that calls t and g by their qualified names should switch to levelStringRes and premiumCrown. Other call sites for the text helpers, the bitmap conversion, the logging and the icons probably exist too, and each one needs a look. The compiler will catch any that I miss in Kotlin. Any Java or reflective callers would only fail later, so I should search for those separately.

Since behaviour doesn't change, the main test is that everything builds and the explore screen renders as before. Cheap unit tests for the pure helpers are still worth adding so the rename can't quietly break them. levelStringRes should map 1 to beginner, the other levels up to 3 to their own strings, and 0, negatives and values above 3 to any_level. hasInputType should be false only for an input type of 0. checkElementsNotNull should report the first null by its index, check nothing for a count of 0, and throw ArrayIndexOutOfBoundsException when count exceeds the array size. Wrap followed by unwrap should give back the original callback, and null should pass through both.